The card-binding handler in BindChildsActivity is hard to read because of its local names. The entered card number is held in `cardNumber_get`. The API result wrapper is called `bindInformation`, while the detail object pulled out of it is `bindInformation_get`, so the wrapper and the real bind details are easy to mix up. I want the names to say what each value is, with no change at all in behaviour: the same request, the same navigation, and the same extras passed to the next screen.

Today ClickBindCard reads the card text with spaces stripped into `cardNumber_get`. It sends the request only when that string is 19 characters long and the password is 6. In the ApiCallback's onSuccess, the parameter `bindInformation` is really the `Result<BindInformation>` wrapper, and `bindInformation_get` holds its detail. The naming is backwards. Someone reading `bindInformation.getDetail()` could easily think they are already holding the detail, and the `_get` suffix tells them nothing.

I plan to rename the card string to `number`, the callback parameter to `result`, and the extracted detail to `bindInformation`. The type then matches the name. I'm not touching `this.cardNumber` itself, which is the field, to avoid churn elsewhere in the class. That's also why the local can't simply be called `cardNumber`: it would shadow the field. I considered extracting the callback into a named class, but that would be a structural change for what is meant to be a pure rename. Every use has to move together: the length check, the bindCard arguments, the null and getDetail checks, the setActive_code call, putExtra, and the super.onSuccess call. The intent extra key "bindInformatio" keeps its existing spelling. The receiving screen probably reads that exact key, so I'm not fixing it here.

There are no new edge cases, because the logic is identical. A quick manual check covers it. A 19-digit number with a 6-digit code should still open IdentityCardInformation with the detail carrying the active code. A response without a detail should still keep this screen open and defer to the base callback.